The string and list helpers on `Errors` are hard to use because their names don't line up. The same operation goes by different names depending on the caller: `appendKey` versus `appendField`, and `appendCount` versus `appendNumber`. Worse, `appendNumber` also names a different operation that returns the number it appended. Readers of the summary screen and the label formatters can't tell at a glance which helper does what. I want each helper operation to have exactly one clear name, used the same way by every caller. Labels, toasts and list sections must keep showing exactly the same text as today.

Today the summary callback builds its cards and sections through a few static helpers on `Errors`. The busy, delivered and pending-request cards each pass a fresh `StringBuilder` and an `int` taken from `BaseActivity.asDouble` of a payload or `bugun` field to `appendNumber`. The hourly-sales, best-sellers, payment-types, recent-orders and low-stock sections each call `addTitledList` with a container, a title view (or `pb`), the data map and a key, and get back an `ArrayList` to iterate. Row labels such as the best-seller name and the "Masa " prefix for restaurant tables go through `appendField(map, key, builder)`.

The trouble is naming, not behaviour. Elsewhere the call that takes a builder, an `int` and a suffix, as in `ItemLabelFormatter`'s ". firma" label, is called `appendCount`. There `appendNumber` is the four-argument form that appends a separator plus a map value and returns the number, which the caller then casts to `int`. The confirm dialog in `ActionTask4` uses `appendKey` for what this file calls `appendField`. So one name covers two operations, and two names cover one. Anyone reading `appendNumber` here has to check the argument types to know which it is.

I'm going to settle on names that describe what each call returns. `appendAndBuild` is for "append these parts and give back the finished string", and it replaces both the three-part `appendNumber` in this file and `appendCount`. `appendAndGetNumber` is for the form that returns the number. `appendValue` is for "append the map value under this key", and it replaces `appendField` and `appendKey`. `addAndGetList` is for "add the title and hand back the list to fill", and it replaces `addTitledList`. One alternative is keeping the old names as overloads and only fixing the clash. I reject it because it leaves two spellings for the same thing, and the next reader faces the same guesswork. The other callers also drop `Errors.newBuilder(map)` for a plain `new StringBuilder()`, and `Errors.build`/`appendAll` for inline appends or `concat`. That is the same tidying toward fewer, clearer helpers.

The risk is picking the wrong target where the old name was ambiguous. Every `appendNumber` in this file takes a builder first and an `int` second, so they all map to `appendAndBuild`. The `ItemLabelFormatter` one with `": "`, the map and `"sayi"` maps to `appendAndGetNumber`. The "Masa " label must keep its prefix. The recent-orders comment says a missing source prints "null", and that must not change, since only the masa branch goes through `appendValue`. Because `Errors` is shared, I also need to check that no other callers still use the old names. They probably exist beyond the files I'm touching, so the old names should go only once nothing references them.

A test should pin the visible text. It should cover a card subtitle built from `bostaKurye` and from `mesaiIstekleri`, the "Masa " row for a restaurant order with `masa` set, and the best-seller row built from `ad`. It should also check the en-dash range label with ": " and the count, and that each titled section still returns an empty list when its key is missing, so the "Bugün ödeme yok." fallback still appears.